The flow decorators in app.offline.decorators.flow still take their context as com.example.mobile.offline.core.InstanceSection, and some still use the older assignment page types. Other code now uses the app's own types. CompositeCollection should take the app's own context type so the offline decorators build and stay consistent with their callers.

CompositeCollection extends StepSpec and wraps a primary StepSpec with a fallback provider. Its constructor takes an InstanceSection from com.example.mobile.offline.core and rejects null with throwParameterIsNullException("context"). The sibling decorators are moving to app.cache.store.DispatchContext: CompositeAssignment, ParamLookupCollection, CompositeStep and CompositeFlow in the flow package, and ViewStoreInit one level up. They also move from NextStepPage, ActionList, PreviousStepPage and AssignmentPatchRequest to NavigationPage, ActionsPage, NavigationStepsPage and DXAssignmentPatchRequest. Any caller that hands one shared context to all of these will probably stop compiling if CompositeCollection alone keeps the old type.

StepSpec keeps its name, so this class needs only a new import and a new constructor parameter type. I keep the parameter name instanceSection to match the siblings, and I keep the null check and the exception message "context" unchanged. The body and any context field it assigns still need a quick look to confirm they match the new type. Call sites that build CompositeCollection, and anything else that still imports InstanceSection, also need checking. A test should pin down that a null context still fails with "context" and that the primary and fallback are stored as given.